Searching the @-mention member picker gives wrong results when typing fast. A slow search for an earlier keyword can finish last and replace the results for the text now in the box. In local group searches, keystrokes typed while a search runs are simply dropped. Clearing the search box turns paging back on even for lists that never page, and tapping a row that has no member behind it can crash the screen. The list should always match the current search text, paging should resume only for club lists, and taps on empty rows should do nothing.

The text watcher runs searchMembers(keyword) whenever the box is non-empty and searching is false, and each list type searches in its own way. Type 3, the club list, goes through a request and then filters memberList inside the callback. Another path runs an AsyncTask that returns search contacts and adds them to searchResults. Type 2 runs an AsyncTask that walks members on a background thread and adds matches directly to searchResults, then swaps in searchAdapter in onPostExecute. None of these paths checks whether the keyword it searched is still the text in searchInput when its results arrive.

That missing check is the main bug. Results land in whatever order the work finishes, so an older keyword can overwrite the list for the newer one. Type 2 is worse. Its searching flag stops the watcher from starting another search while one runs, and nothing starts the search again afterwards, so the last characters typed are never searched. Its background loop also writes into searchResults, the list the adapter reads on the UI thread, and it iterates the live members field, which probably changes as pages load. That is a concurrent-modification hazard.

For every path I plan to compare keyword with searchInput.getText() at the moment results are applied, and to return early if they differ. For type 2 I plan to do more. I will copy members into a snapshot before the task starts and collect matches into a local list inside doInBackground. In onPostExecute I will reset searching first. If the text has moved on and is not empty, I will call searchMembers again with the current text. Otherwise I will clear searchResults, add the matches, and show searchAdapter. Rerunning the search there fits the existing single-flight design better than cancelling tasks the way type 3 does, and it closes the gap without touching the watcher. If the current text is empty, the watcher has already restored memberAdapter, so I only drop the results.

Clearing the box currently always sets the footer to Idle. The comment says this lets paging resume, but only club lists page, so the footer should go back to Idle only when type is 3 and otherwise stay at TheEnd. I will also update the comment so it no longer reads as if every list resumes paging. Separately, onItemClick casts parent.getAdapter().getItem(position) and then uses it. A footer or header row probably returns null there, so I will return early on null instead of building a result Intent with no member.

The edge cases need care. Reading searchInput in onPostExecute is fine because that runs on the UI thread. The staleness check in the type 3 callback has to come before searchResults.clear(), so that a stale response leaves the newer results alone. Whether that callback always runs on the main thread is worth a look. The branch in that callback that updates memberAdapter for paging must stay unguarded. If the user retypes the same keyword, equals() treats the result as current, which is correct.

Tests should cover these cases. A slow type 2 search for "a", with the text changed to "ab" before it finishes, should end with results for "ab". A stale type 3 or async-contacts response should not replace newer results. Clearing the box should leave the footer at TheEnd for non-club lists and at Idle for type 3. Clicking a position whose item is null should finish nothing and return no data.